The `Collection` model refers to an unclear single-letter type, `c.e.b.d`, for its constructor marker parameter. Its two fixed states, `Enabled` and `Disabled`, do the same. That makes the class hard to read and ties it to a name that other code may not recognize. The marker should be the real, descriptively named Kotlin default-constructor marker type, and behaviour should stay the same.

Right now `Collection` has a public constructor that takes a parameter of type `d` from `c.e.b`. Each singleton subclass calls `super((d) null)`. The parameter is only a marker and is never read. Its type name says nothing, though, and `c.e.b.d` is unclear. The Kotlin runtime already provides `kotlin.jvm.internal.DefaultConstructorMarker` for exactly this role. I'll switch the import, the constructor's parameter type and the casts in `Enabled` and `Disabled` to that type. I won't drop the parameter: other code probably calls this constructor with a null marker, and that call should stay source compatible.

Callers that pass a `c.e.b.d` value, or a null cast to it, will stop compiling. The other files being changed alongside this one probably cover that, but I still need to check every use of `c.e.b.d` across the project. A test should pin down two things: `Enabled.INSTANCE` and `Disabled.INSTANCE` are each a single shared instance that is a subtype of `Collection`, and they can still be told apart by identity and by instanceof.